The loan screen no longer fits how our flow screens are built. It still implements the old block-dependency contract and assembles an item-handler pipeline on a handler host. Meanwhile the base flow fragment now expects screens to supply a navigator backed by the content router, with the renamed lifecycle hooks. The loan screen should plug into that model. Its initial content and its cashback category-transactions command should open as router screens with proper change animations. Entry items must still get the loan component. Until this is done the screen is out of step with the rest of the flow.

Right now `LoanScreenFragment` implements `BlockDependencies` and overrides `buildPipeline`. That method takes the `HandlerHost`, creates a `SimpleHandlerChain.Builder(host, null, null, 4)` and registers four handlers on `builder.handlers`: a list handler for `LoanListPresenter`, a section handler for `LoanSectionItem`, an entry handler that receives the `LoanComponent`, and a common-item handler. The other hooks are also on the old contract. `initScreen` seeds the screen through `ViewUtils.setItems` with the lazily created `LoanListPresenter.INSTANCE`. `createPresenter`, `injectComponent` (which calls `getComponent`) and an empty `releaseComponent` make up the rest. None of this matches the router-based shape the base class now wants. What it expects is a navigator built over `getContentRouter()`, with modules that turn commands into controller screen requests.

I plan to rewrite the fragment against that contract rather than adapt the old chain behind it. I switch the interface to `Injectable`, and `buildPipeline` becomes `createNavigator`, which returns a `Mutation` built by `RequestChainInterceptor.Builder(host)` over the router. The two list/section handlers become real navigation modules. `SingletonTypeHandler` is keyed on `ComponentContext` with a `FadeChangeHandler`. `ModuleRegistrationStep` is keyed on `CategoryTransactionsCommand`, and each gets its change handler from `ChainModulesKt.defaultChatUserMessageBinding()`; that factory name is unclear, but it is the default binding the other modules use. The entry and common handlers keep their types and only move to `builder.modules`. The registration order stays the same, so behaviour that depends on order should not shift. I could have kept the old pipeline and bridged it into the router, but a second dispatch path to keep in sync is worse than a direct port.

The lifecycle hooks are renamed to match the contract. `initScreen` becomes `onFirstAttach` and now dispatches through `ModelMappers.dispatch` with `DefaultLazyFactory.Companion.asRoot(ComponentContext.INSTANCE)`, so the first screen is a root request rather than a list item. `createPresenter` becomes `createComponent`, still returning a new `LoanScreenPresenter`. Injection moves to `onComponentAttached`, which reads the component with `getInstance(LoanComponent.class)`. The release hook becomes `onComponentReady` and stays empty. The ordering rule remains. The component is set only during injection, and `createNavigator` still throws if it is null. Building the navigator before injection therefore fails loudly instead of handing the entry handler a null.

The modules this screen now relies on are moving at the same time. `ModuleRegistrationStep` stores its binding on the state, builds a `CashbackCategoryTransactionsController` from the command's period and category, and appends a screen request to `state.entries`. `SingletonTypeHandler` reads `controller()` from the last entry and returns without changes when a `CashbackContentFragment` is already on top. `CategoryTransactionsCommand` now carries `CashbackPeriod` and `CashbackCategory`, so its equality and hash shift with those types. Other callers that build this command or read `state.results` probably need the same update; I still need to check them.

There are a few edge cases. Repeating the root command must not stack duplicates, and the singleton module's top-of-stack check should cover that. A category command with a null period or category must still build a controller, because the command allows either field to be null. A category request goes to the end of the existing entries and never replaces them.

For tests, I want the following pinned down. Creating the navigator before injection throws. After injection the builder holds four modules in the order singleton, category, entry, common. `onFirstAttach` dispatches a single root request for `ComponentContext`. Sending the root command twice leaves one entry. A `CategoryTransactionsCommand` appends exactly one controller request carrying the default binding. Two commands with equal period and category compare equal and hash alike.